The POST request task leaks resources whenever something fails partway through. If writing the request body, reading the response, or anything else throws, the output stream, the response reader and the HTTP connection are never closed. The code only cleans them up on the success path. Over many failed or timed-out requests this can hold sockets open and waste memory on the device. I want every stream and the connection released on every path, including the exception path. The returned result string, the logging and the response handling should behave exactly as they do today.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens the output stream, writes the UTF-8 bytes of `parameter` and then calls `os.close()`. On HTTP_OK it wraps the input stream in a `BufferedReader`, appends each line plus '\n', and calls `rd.close()`. At the end of the try it calls `connection.disconnect()`. All three cleanup calls sit on the normal flow, so any exception jumps straight to the catch. There the code sets `result` to `e.getMessage()`, and the stream or connection is left open. The likely triggers are an exception from `write`, a connect or read timeout, or a failed `readLine`.

I will make the writer and the reader try-with-resources, so each closes whether or not its body throws. The connection cannot be a resource because `HttpURLConnection` is not `AutoCloseable`. I will hoist it out of the try as a nullable local and disconnect it in a `finally`, guarded by a null check, since `new URL` or `openConnection` may throw before it is assigned. Another option is wrapping everything in nested try/finally blocks by hand, but that is noisier. It also makes it easy to drop a close when the code is edited later. The catch block, the line-joining behaviour (with the trailing newline), the log calls and the error-branch result all stay as they are.

One edge case is that `close()` itself can now throw inside try-with-resources. That exception reaches the same catch and turns into `result` like any other failure, which matches the current contract. A test should check several things. A successful POST still returns the body with '\n' after each line. A server that throws during write or read still yields the exception message. In every case, including a malformed URL where the connection stays null, `disconnect` runs once when a connection exists and nothing fails in the finally.